The photo album screens coordinate through bare integers. The album list launches the album create/edit screen with request codes 0 and 1, and it reads results as 3, 4 and 5, which stand for deleted, created and modified. The same numbers are repeated in the album detail and album picker screens, and several different children return results through the same handler. A reader cannot tell what a number means without tracing the other screen, and changing one side can quietly break the others. The codes should have names that every caller shares, and the app should behave exactly as it does now.

In the album list fragment, tapping the trailing "new" cell (or the last position in the grid) starts PhotoAlbumSetNewActivity with request code 1. Tapping an existing album starts it with 0. onActivityResult ignores requestCode and branches on resultCode. With 5, it reads the edited album from "ACTIVITY_FROM_SET", replaces it in the list, persists it and refreshes the adapter. With 3, it removes the album and updates photo locations, then posts PHOTO_LOCATION_UPDATE. With 4, it inserts the album from "ACTIVITY_FROM_NEW" at index 1, right after the local album. The meaning of these numbers lives only in whatever PhotoAlbumSetNewActivity and PhotoAlbumDetailActivity pass to setResult. PhotoAlbumSelectActivity also checks for 4, and the detail activity both returns 3 and launches the edit screen with 0. Nothing ties these call sites together.

I want the codes defined once, on PhotoAlbumSetNewActivity, because that screen owns the contract: NEW_REQUEST, SET_REQUEST, MODIFY_RETURN, DELETE_RETURN and NEW_RETURN. I could declare private constants in each caller, but that copies the numbers into three places again, which is the same problem. I could also switch the handlers to key on requestCode, which would be cleaner in principle. However, the detail activity deliberately switches on resultCode, so that every child shares one code space. Changing that dispatch model is a behavior change I don't want to mix into a naming cleanup. For the same reason, the other children the detail screen starts (share, move, full-screen viewer) should get their own named codes on their own activities.

The main risk is that the values drift. The new constants should keep the values of the literals they replace. Otherwise a screen that still calls setResult with a raw number, or one I miss, stops matching, and the branch silently falls through. So I still need to look at PhotoAlbumSetNewActivity's own setResult calls, and any other place that returns or checks these numbers, and move them onto the constants too. Because codes are shared by result rather than by request, the names also make an overlap between two children's result values easier to spot. That overlap is worth checking while I'm there.

A test should drive each path from the album list and confirm that the same branch still runs. Creating an album inserts it at index 1. Editing one replaces the matching entry and persists it. Deleting one removes it by equality and posts the location update. Picking "new album" from the selector still inserts and selects the created album.